The SDK's logging helper is referenced as Logger2 in its sources, including CorePlatform and the one-click, fast-login and QR-code login handlers. The "2" suffix makes no sense to anyone reading the code, and it suggests there is a competing or older logger to pick from. Every call site should use one plainly named logging utility, Logger in com.evdavan.sdk.util, so the codebase reads consistently and new code has one obvious choice. Messages, tags and log levels must stay exactly as they are. The build should not change in any other way.

Right now CorePlatform imports com.evdavan.sdk.util.Logger2 and calls its static methods throughout. It uses logError when the OnLoginListener is null and when ensurePayInfoLoaded gets a null context. It uses logDebug for each response-code branch in the login-state switch, for the getApkSignChannel timing and for onRegisterSucceeded. It uses logInfo for the channel meta JSON and for the "activate: activated" early return. The same helper appears in OneFastLoginHandler, OneKeyAuthHandler and QRCodeLoginFragment, and the two handlers also use logWarning. This is a naming problem only. Nothing about how the logs behave is wrong. The class name just does not say what sets it apart, and it invites a second logger to appear next to it.

My plan is to point every call site at Logger in the same package and keep the method names: logError, logDebug, logInfo and logWarning. Each one takes a tag and a message. I want a straight one-for-one swap rather than a wrapper, an alias class left under the old name, or a move to android.util.Log. A wrapper or alias would keep both names alive, which is exactly the confusion I am removing. Calling the platform Log directly would lose whatever level gating or formatting the SDK helper applies. Before relying on this, I need to confirm that Logger in com.evdavan.sdk.util really exposes all four static methods with the same (String, String) shape and the same filtering. Otherwise debug output could start showing, or stop showing, in release builds without anyone noticing.

I am deliberately keeping the arguments byte-for-byte. That includes TAG in CorePlatform and the literal "LoginManager" tag in onRegisterSucceeded's null-listener branch. It includes the literal "OneKeyAuthHandler" tags and the fullwidth colon in "onRegisterSucceeded： ". It also includes existing spellings such as "PLATFORM_LOGIN_SUCCES". Fixing any of these belongs in a separate change, because anyone filtering logcat by tag or text would be affected. For the same reason, QRCodeLoginFragment's logError call on every state change keeps its level in this pass.

The swap has to be complete. Changing some files and not others would either fail to compile, if the old class goes away, or leave the two-name situation in place. The callers I know of are CorePlatform, OneFastLoginHandler, OneKeyAuthHandler and QRCodeLoginFragment, and more files probably reference it. I will search the whole source tree for Logger2, covering both imports and fully qualified uses, and convert every hit. I also need to check what becomes of the Logger2 class itself. If it is deleted or renamed, any ProGuard or R8 keep rules, and any reflection or string references to its name, need a look too.

One edge case is a name clash. If any of these files already imports a different class called Logger, or defines its own, the new import would conflict or silently resolve to the wrong type. A quick check of each touched file's imports will rule that out. Static imports of Logger2 members, if any exist, would also need rewriting.

For verification, the build must compile with no remaining references to Logger2 anywhere in the sources. A test should pin down that the visible output is unchanged. Triggering a login-state change with a null OnLoginListener should still produce the "OnLoginListener is null" error under CorePlatform's tag. Calling ensurePayInfoLoaded with a null context should still log "context is null" and return false. A lightweight check that the log level filtering matches the previous behaviour in debug and release configurations would catch any difference between the two helpers.